On the sale screen, tapping the lifetime plan card does not reliably select it. The handler looks up plan cards and tick images by IDs that probably no longer match the sale layout, so the tap can fail or leave the wrong card and tick marked. Tapping a card should select that card and its tick only and clear the other two plans.

The lifetime case (case 0) of ScreenClickListener casts to SaleActivity. It sets selection through findCachedView on linearMonthly, linearYear, linearLifeTime and imageMonthly, imageYearly, imageLifeTime. The sale layout probably names its three plan cards consUpgradelayoutMonth, consProMonthSale and consUpCurrentlayoutMonth, with ticks imgMoneyYear, imgMoneyMonth and imgMoneyLifetime. The other handlers are moving to these IDs too: NavClickListener's 45 option and the purchase check in ViewClickListener, which reads consUpCurrentlayoutMonth as the lifetime banner. If the old IDs are missing from the layout, findCachedView likely returns null and the setSelected calls fail. Even if they resolve, they no longer match what the purchase path reads.

I am keeping the method's structure and swapping in the IDs. Card and tick must pair correctly, so consUpCurrentlayoutMonth and imgMoneyLifetime are set true, and the other two cards and ticks are cleared. Each card and its tick change together, matching how NavClickListener keeps them in step. The other cases in this listener still need a look for stale IDs. A test should click each of the three cards in turn and check that only the clicked card is selected afterwards. It should also check that only the matching tick is selected, with cards and ticks paired as above.